Calls to debugOut in CsMediaGroup, and in the batch, media-file and ImageMagick classes, pass bare numbers such as 2 and 3 as the verbosity level. Readers can't tell what those numbers mean. The calls should use the named debug levels so intent is clear and consistent across the codebase.

Right now CsMediaGroup logs "Save..." and "Cancel..." at level 3. Its one-argument debugOut forwards to the two-argument form at level 2. The same pattern repeats in CcBatchProfile, both batch record handlers, CsMediaFile, CcMediaSourceRecord and ImageMagickInvoker. The numbers carry meaning only by convention, and the CcBatchProfile comment spells out "level 2" because the code itself doesn't say it.

The Debug class already offers named levels. I'll replace 2 with Debug.MEDIUM and 3 with Debug.HIGH. That only works if those constants equal 2 and 3 exactly, and I still need to confirm it. Otherwise a pure readability change would shift which messages appear. I'm keeping the int parameter on debugOut instead of switching to an enum, so no signatures or callers break. Each file needs Debug visible, probably already imported since it's used for output. Behaviour should be unchanged, so the only thing to pin down is that messages still come out at the same verbosity thresholds.